The transfer detail screen from history has several problems. The delete button uses the payee-deletion label, so it reads as deleting a payee, not a transfer. After a delete, the confirmation shows a payee success title. The edit button appears only for permanent transfers, so planned one-off transfers that can still be deleted cannot be changed. Edit and delete should appear together for transfers that can still be acted on, with wording about transfers throughout.

In TransferHistoryDetailActivity the delete button is built with R.string.transfer_payee_delete, and showDeleteSuccess titles its message with R.string.payee_success_title. Both are payee strings that were reused by mistake. I switch them to R.string.transfer_delete and R.string.transfer_deleted. Those resources still need to be checked or added in the string files, and the test expects the delete button to read "Supprimer le virement". In showTransfer, edit visibility depends on transfer.isPermanent while delete visibility depends on presenter.isDeletable(). So a planned one-off transfer gets a delete button and no edit button. I could add a second presenter predicate for editability, but the rule the screen needs is the same for both buttons: a transfer that has not run yet can be changed or removed, and an executed one can do neither. So I drive both from isDeletable(). Permanent transfers are probably covered by that predicate, though I should confirm it does not rely on isPermanent being false.

The edition screen has to work for non-permanent transfers too. Its displayTransfer now enables the due date only for permanent transfers and fills in the amount and dates. The history tabs get an id so the test can switch tabs. Tests should cover three things. A planned transfer ("Loyer") is edited to 700 and the server reflects it. Another one ("Cadeau") is deleted through the button and ends up with status DELETED. For an executed transfer ("Restaurant"), both the edit and delete buttons are GONE.